Our codebase has explicit casts that add nothing. In MeFragment, the results of ModelConverter.newInstanceFromMap are cast to CarInfoData and UserInfoData even though the call already returns the requested type. These casts clutter the code and draw warnings. Remove them without changing behavior, matching the same cleanup elsewhere.

When MeFragment refreshes the cached car and buyer data, it deletes the existing CarInfoData rows. It then builds a CarInfoData for each SeePersonCarListObj and saves it. When buyerList is non-null, it does the same for a single UserInfoData. Both values come from ModelConverter.newInstanceFromMap, which takes the target class as its first argument. The call sites in MyOrderSuccessFragment are being cleaned up the same way. That suggests the method is generic over that class token and already returns the right type, which makes the (CarInfoData) and (UserInfoData) casts redundant. I should confirm the method signature before relying on this.

The fix is to drop the casts and leave everything else alone. The deleteAll calls, the loop, the null check on buyerList and the refreshUserInfo call do not change. Suppressing the warning would be the wrong fix, because it keeps the noise and hides the next real issue. The change should compile with no behavior change, so any existing test covering the save path only needs to keep passing.